The news paging source doesn't plug into the standard AndroidX Paging library. It extends and returns types with unclear short names such as Y0_2, U0_2, X0_2, V0_2, W0 and Z0_2, and reads fields through a() and b. Because of this it can't be handed to a normal Pager, and it's hard to read or test. The source should behave exactly as a real Paging PagingSource over the news repository. It should keep its current paging, error and refresh-key behaviour, so the news feed and search can page through results normally.

Today NewsSource extends Y0_2<Int, ZerduzNews>. In load, it takes the page from params.a(), defaulting to 1, and fetches six items for that page through baseRepository.fetchZerduzNews(6, nextPage, search). If contents is null or empty, it returns V0_2(result.e!!). Otherwise it returns W0(contents, prevKey, nextKey, …). prevKey is null on page 1. nextKey is nextPage + 1 while pageData.page is below total_pages, and null after that. Any exception becomes V0_2(e). getRefreshKey returns state.b. From how these are used, the types line up with PagingSource, LoadParams, LoadResult.Error, LoadResult.Page and PagingState. The accessors a() and b most plausibly mean key and anchorPosition.

I'm swapping in the real androidx.paging types and named members and keeping the logic the same. Nearby code is moving the same way: the DAO now uses kotlin Continuation and Flow, and Synovel uses gson's SerializedName. I'm not adding any adapter layer.

One edge case stays as it is: an empty page with a null result.e hits the !!. That NullPointerException is caught and comes back as LoadResult.Error.

Whatever builds a Pager from NewsSource probably needs a check to make sure it compiles against the real types. A test should run load with a null key against a server giving total_pages 3 and confirm it returns a Page with prevKey null and nextKey 2. The last page should return nextKey null, and an HTTP failure should return LoadResult.Error.